Turning the phone while a wallpaper is open in the full-screen viewer should not restart the viewer or lose the wallpaper being looked at. The viewer should stay put and keep showing the same page after rotation, so people can turn the device to look at a picture without being thrown back.

On a configuration change, Android by default destroys and recreates FullScreenActivityStone. That probably rebuilds the binding and the viewPager from the launch intent, so the user can be sent back to the starting page. The viewer may also briefly flash and reload. One fix is to save the current item in onSaveInstanceState and restore it. But the viewer has nothing that truly needs a new layout per orientation, so I would rather have the activity handle rotation itself. That means declaring the relevant configChanges for it in the manifest, including orientation, screen size, smallest screen size and screen layout, since declaring only orientation would still recreate it on modern APIs. I also want to override onConfigurationChanged to log the new layout under the "wallpaper" tag. The cost is that orientation-specific resources won't reload on their own, which I still need to check for this screen.

The test opens the viewer at page 2 and switches the qualifiers to landscape. It then drives controller.configurationChange and asserts three things: the controller still holds the same activity instance (assertSame), the viewPager is still on item 2, and ShadowLog has a "wallpaper" entry starting with "screen layout". Together these prove the activity was not recreated and that the handler actually ran.